In the gallery click handler of the main screen, the local variable that holds the tapped entry's text is called `msg`. It is not a message. It is the gallery title that every branch compares against ("爱音乐", "天翼阅读", and so on) to decide which app to launch and which stat event to report. The misleading name makes the dispatch harder to read, and it stands out next to other click handlers in the project that are getting clearer names. The variable should be named for what it holds, with no change in behaviour.

The listener's onItemClick reads the tapped entry through parent.getItemAtPosition. It reduces position modulo activity.iconIds.length first, because the adapter's getItem does not wrap, and casts the result to String. That string goes into a local called msg. A long if/else-if chain then compares msg with fixed Chinese titles. Each branch tries to start a third-party package through the PackageManager, falls back to another intent in a catch, and reports a fixed StatAgent event code such as "0020007" or "0020012". Every use of msg is an equals comparison against a gallery title.

The problem is only the name. "msg" suggests a message or a log string. The existing comment already says the branches match on title text, and that renaming an entry in galleryTitles silently disables its branch, so the value is the title. Naming it title makes each condition read as "if the title is 爱音乐". That fits the comment and makes the coupling to galleryTitles easier to see. I am choosing title over longer options like galleryTitle or itemTitle because the method is short, and the comment already ties it to galleryTitles.

I considered going further. The chain could be replaced by a map from title to package and event code, or it could switch on the index instead of the text so that renames no longer break branches. Both would change behaviour or structure, and this pass is a naming cleanup that runs alongside similar renames in other handlers: adapterview/i/l become parent/position/id, tmpintent and pi become payIntent, mSco becomes ticker, menuMode becomes userType. So I am leaving the matching logic, the modulo step, the try/catch fallbacks and the event codes exactly as they are. The fragile coupling to title text remains, and it is already documented in the comment.

Edge cases are about keeping everything identical. The declaration and every reference in the chain have to change together, which covers the first branch and each else-if through "号码百事通". A missed reference would stop compilation rather than fail silently. Nothing else inside the class refers to the local. The cast, the modulo by iconIds.length and the order of the branches stay unchanged, so each title still dispatches the same way. The method's parameter names already read parent/position/id and need no edit. Other files are being renamed separately and do not depend on this local.

No behaviour changes, so a test would pin down the existing mapping. Simulating a click at a position whose value modulo the icon count selects a given title should start the same intent and report the same StatAgent code as before. For example, position 100003 maps to index 4, per the comment. Compiling cleanly and running that check for a couple of entries, including one where the package is missing and the fallback path runs, is enough to confirm the rename is neutral.